Two problems in the Apache HTTP client provider. First, when the HTTPS socket factory is built with our SSL context and hostname verifier, the connections still do not use it, so custom trust and verification settings are ignored. Second, when the proxy selector returns a direct (no-proxy) choice, the provider still treats it as a proxy instead of connecting directly.

In the HTTPS branch, the code builds `sslSocketFactory` (a `CapiSSLConnectionSocketFactory` wrapping `sslContext`, `hostnameVerifier` and `conf`), but nothing ever hands it to the client builder `cb`. So the client falls back to whatever socket factory it has by default, and our context and verifier never take effect. The fix is to call `cb.setSSLSocketFactory(sslSocketFactory)` at the end of that block, after whichever branch built the factory. It belongs inside the HTTPS handling so plain HTTP is unaffected.

In the proxy selection logic, `proxSel` can end up as `Proxy.NO_PROXY`, which means "go direct." The current null-only check lets it through, and the code then casts `address()` to `InetSocketAddress`. For NO_PROXY that address is probably null, which would fail or produce a bogus proxy configuration. Adding an explicit `NO_PROXY` check keeps direct connections direct.

Tests should cover two things. An HTTPS request must actually go through the configured SSL context, for example by trusting a custom certificate. A selector returning `NO_PROXY` must leave no proxy configured and cause no exception.